In the home feed, if loading the next page of pins fails (for example on a dropped connection), scrolling further never retries. The feed stays stuck at whatever was already loaded until the screen is recreated. A later scroll should request the same page again.

The scroll listener in HomeFragment only fetches when `loading` is true. It sets `loading` to false as soon as a request goes out, and only a successful response that reports more pages sets it back to true. Nothing in `onFailure` touches the flag, so after one failed request it stays false. Every later scroll past the visible-plus-first-visible threshold is ignored.

The smallest fix is to set `loading = true` in `onFailure`. Since the page counter should only move forward on success, the next scroll then asks for the same page again. I still need to check that the page is not advanced before the call is made. Retrying from the failure callback itself would loop on a persistent outage, while tying the retry to the user's scroll keeps it user-driven. The existing empty-feed handling for a non-empty `search` stays as it is. I'll also update the comment on the flag so it mentions failure. A test should fail one page request, scroll again, and check that exactly one new request goes out for the same page.